When the user leaves the big-file cleaning screen while a scan is still running, the scan keeps walking the file tree in the background. When it finishes, it tries to dismiss the progress dialog and refresh the list on a dead activity. That can crash the app or leak the window. Leaving mid-scan should stop the work and touch no UI.

Today travelPath recurses through directories up to SCAN_LEVEL on mThread and collects large files into fileList. The handler reacts to SCAN_END by dismissing pDialog, assigning mAdapter.child and calling dataChanged. Nothing cancels any of this when the activity goes away. The worker runs to completion and the message is still delivered afterward. The dialog may also still be showing, which probably leaks its window.

I want the scan to be cancellable without adding new state. mThread already holds the worker, so in onDestroy I'll null it out. The loop in travelPath then returns as soon as mThread no longer equals Thread.currentThread(), which also makes an old worker stop if a new scan ever replaces it. onDestroy also removes pending SCAN_END messages and dismisses pDialog if it is showing. The worker might post SCAN_END after that removal, so handleMessage additionally requires mThread != null. To test, start a scan and destroy the activity mid-way. Check that traversal stops early, no dialog leak is reported, and the adapter is never updated.